Today an entry can be created with the title "Dazio", or an existing entry renamed to it. Either way the master entry is overwritten, and with it the unlock password. Changing the master password also resets the master entry's other fields, such as the user name, instead of keeping them. A note changed during an edit that is then cancelled should leave the saved note as it was. The master entry must survive all of these with its password and fields intact.

In `DataManager.saveEntry`, a new entry (null `currentKey`) goes straight into `entries` under its title. The title is never compared with "Dazio", so "New" with "Dazio" / "me" / "9999" replaces the master record and the password becomes "9999". On the edit path the guard only stops the master from being renamed. It still lets "Bank" become "Dazio" through `!currentKey.equals("Dazio")`. Both paths should show the error screen instead. I'll refuse the "Dazio" title in both, keeping the rule that the master itself may be edited under its own name. `initWithPassword` also starts from a fresh five-slot array and fills only the title and password, so a password change drops the user field. Copying the existing "Dazio" array first and then overwriting those two slots keeps everything else.

For tests, I'll extend the add case: "New" titled "Dazio" must land on "Error", and `Dazio.store.getPassword()` must still be "0000". In the edit case, after the empty-title error, renaming to "Dazio" must also give "Error" with the password unchanged. Then I'll dismiss it and cancel back to the list, which should still show only "Mail".

For the password change, I'll set the master entry's user field to "me" beforehand and assert the saved set still holds it under "Dazio". For the note, I'll edit "Bank", change its note, then Done and Cancel, and expect "pin 4321" to remain. How the edit form holds the note until save still needs a look so that cancelling really discards it.